In the document editor, typing a correspondent, document type, storage path or tag name letter by letter doesn't work. A partial name matches nothing, so the field jumps back to the previous value, or empties for tags, and wipes what was typed. Partial text that begins a known name should stay in the field.

Each of these fields shows text built from the draft's ids. On every keystroke the editor resolves the text with names.idOf. A prefix like "AC" matches no name, so the correspondent, type or path keeps its old id, and tags silently drop the unknown entry. The field then redraws from the ids, so the partial text is lost. In the editor I plan to remember the typed text together with the id (or tag ids) it produced. While the draft still holds that result, the field shows the typed text instead.

Showing typed text unconditionally would leave junk on screen that doesn't match what gets saved. So the typed text should win only when it names or begins a known name; an unknown name gives way to the ids' names. For that, NameLookup needs startsName(kind, prefix), using the same kind numbering as idOf: 0 for correspondents, 1 for document types, 2 for storage paths, anything else for tags. The match should trim the prefix, ignore case, and tolerate null names. How the tags field handles comma-separated text is probably up to the editor's helper and still needs a look. The test should type "ACME Power" one key at a time and assert that each prefix stays visible, then save.